NowPlayingActivity is hard to read because almost every use of a view field first copies it into a throwaway local such as imageView2, textView2 or playerControlView, which is then used once. The metadata update method has many of these, and the numbered names hide which view is being changed. I want the screen's setup, stop and metadata-refresh code to use the view fields directly so the flow is easy to follow. Nothing should change for users: titles, the artist line, cover art, placeholders, scale types and controller teardown must behave exactly as they do now.

The activity keeps its views in fields: artView, titleView, artistView and controls. In onCreate, onStop and the method that refreshes the UI from the MediaController's metadata, each use of one of these fields goes through a local copy made just before the call. The artwork branch is the worst case. It makes imageView, imageView2 and up to imageView7, all copies of artView, each used for one call. The copies add nothing. They do not cache anything, because artView is read again for every new copy, and no code between a copy and its use changes the field.

So the fix is a purely mechanical inline: every aliased call becomes a direct call on the field, through this.artView, this.titleView, this.artistView and this.controls. I am not adding helpers or grouping the art-loading logic into a new method, even though that branch suggests it. Pulling it out would move the comments about decode failures and scale-type handling away from the code they describe, and the point here is a change a reviewer can check line by line as behavior-neutral. Any deeper restructuring can come later on top of readable code.

I need to keep the order of side effects exactly as it is. In onStop, controls.setPlayer(null) still runs before player is set to null and before the controller future is dealt with. The detach-first order is documented in a comment and matters for the control view. In the metadata method, the title is still set before the artist text is computed. The artist parts are still filtered with isBlank and joined with " · ". In the artwork path, setScaleType(CENTER_CROP) still comes before setImageBitmap. In the fallback path, the mediaId-or-placeholder choice still happens before the drawable and scale-type check. That check still only replaces CENTER with FIT_CENTER. Argument lists stay the same too, for example ThumbnailViewLoader.loadInto with this.artView, the parsed Uri, 0L, false and the placeholder resource.

On edge cases, all of this runs on the main thread. No listener callback can reassign these fields between the old copy and its use, so inlining cannot observe a different object. The null title still shows as an empty string. If decodeByteArray returns null, the art view is still left empty instead of showing the placeholder, as the comment says. That is existing behavior, and this cleanup deliberately leaves it alone. The local types TextView, ImageView and PlayerControlView were only used for the aliases. After this change some imports may become unused, except ImageView, which is still needed for ScaleType, so I should check the import list.

For tests, since nothing is meant to change, a UI-level test should pin the current behavior. A null title should show as empty text. Artist and album should join with " · ", and a single part should show with no separator. Embedded artwork should produce CENTER_CROP. With no artwork and no current item, the placeholder should show. A CENTER scale type should switch to FIT_CENTER only when a drawable is present, and an existing CENTER_CROP should be kept. After onStop, the control view should have no player. These checks should pass unchanged before and after the inline.